On the create-dynamic-form screen, switching the type selector between "下拉型" and "动态项型" more than once causes trouble. Each switch stacks another child-click handler on the list, so taps on a row button such as delete run several handlers, and handlers meant for the other adapter still fire. Separately, the loop that finds which dynamic item is in add-member mode can crash when a row's add layout has no view yet. Switching types any number of times should leave exactly one correct handler, and the loop should not crash.

Right now, whenever the selected type is "下拉型" or "动态项型", I set the matching adapter on `lv` and call `addOnItemTouchListener` with a fresh anonymous `OnItemChildClickListener`. Nothing ever removes the earlier one. After a few switches the RecyclerView holds a pile of listeners, each with its own `onSimpleItemChildClick` logic. A single tap on `deleteBtn` runs all of them, including the logic written for the adapter that is no longer attached.

The fix is to keep the current listener in a field, `itemTouchListener`. Before adding a new one in either branch, I remove whatever is stored, then assign the new listener and add it. `removeOnItemTouchListener` should be harmless when the field is still null or the listener is not registered; I expect it just finds nothing to remove, but I'll confirm that. I considered registering one listener that checks which adapter is attached. That would mean merging two different handler bodies, so swapping a single tracked listener keeps each branch's logic as it is. I still need to check what the other options in the selector do. If they leave the old listener in place, a stale handler could fire there too.

In the loop over `modelAdapter.getItemCount()`, `getViewByPosition(i, R.id.addLayout)` can probably return null for a row that is off-screen or not yet laid out. `addLayout.getTag()` then throws. I'll null-check `addLayout` first and let `isAdd` stay false. A test should switch types several times and confirm one tap deletes exactly one item. It should also run the add-member path with more rows than fit on screen.